The try-out "essence" screen refers to its goods and banner item types through odd dollar-sign names such as TryOutCenterEssenceNew$EssenceGoodsInfo. These names do not line up with a clean declaration in TryOutCenterEssenceNew, so the adapter, fragment and model are hard to build and maintain. The item types should belong to TryOutCenterEssenceNew as its own nested banner and goods types. Every user should refer to them the normal way, and the JSON parsing of the screen's data should keep filling both lists as before.

TryoutEssenceAdapter is built from the fragment's list and keeps that same list reference, so getCount and getView always read its current contents. getView takes the item for the row into a final local so the click listeners keep the right item after recycling. The constructor parameter, that field and that local are all typed with the name TryOutCenterEssenceNew$EssenceGoodsInfo. The import also uses that name. The fragment uses the same spelling for its goods list and its banner list. The model class uses it for its public banner and goods fields, and it parses through an unclear helper named TryOutCenterEssenceNew$1. The naming is the root problem: the types are not declared as members of TryOutCenterEssenceNew in a form the rest of the code can refer to normally.

I will declare EssenceBanner and EssenceGoodsInfo as public static nested classes inside TryOutCenterEssenceNew. Their field names must stay exactly as the JSON keys, because Gson fills them by name. For parsing I will add a small private TypeToken subclass for TryOutCenterEssenceNew in place of the unclear helper. Then each user changes its imports and generic types to the dotted form. The adapter only needs a mechanical retyping of its import, constructor, the local in getView, and the list field. Its behaviour stays the same.

The rules for a usable result stay the same: ret must be "0", and data must be longer than 10 characters before Gson runs. Both nested classes take a parent in their only constructor. I should check how Gson builds them without a no-argument constructor, since parent will probably be left unset. The further files that change and still use the dollar names need a search. A test should parse a realistic data string and check that the banner and goods fields are filled. It should also check that the adapter shows one row per goods item and reads fields such as username and report_name correctly.